When a user picks a song whose file name has no extension (for example just "song") and confirms the trim, the output path cannot be built, so the trim fails. Such files should be trimmed like any other, producing song.mp3 in the temp location.

Right now the output name comes from oldname.getName().substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The opPath is never built and the trim never starts. Names with a dot work: "song.m4a" becomes "song", then temp + "/song.mp3". A name like "my.song.m4a" keeps everything up to the last dot. A leading-dot name like ".hidden" gives an empty base. That case doesn't throw, and I'm not changing it.

The fix is to take the dot index once. If it is negative, the whole name is the base. Otherwise I keep the current substring. That is smaller than pulling in a file-name helper, and the rest of opPath stays as it is. I'll also update the comment to cover the no-extension case.

A test should create an extensionless mp3 file named "song" and open the trimmer on it. After pressing done, it should check three things: the activity returns RESULT_OK, the PATHINTENT extra equals temp + "/song.mp3", and that output file is non-empty.